The subscription UI module no longer builds. The subscription view model still fills the detail, card, product and payment items and the list error using parameter names that the models no longer use. The detail fragment asks for its view model with a factory it injects, but nothing offers a way to get that view model scoped to the subscription navigation graph, so the screens in that graph cannot share one instance. A successful load that carries no value should show as an empty list. The module needs to compile again, and the detail screen needs the same view model as the rest of the subscription flow.

Right now `SubscriptionViewModel` builds a `SubscriptionDetailItem` with the arguments `id`, `card`, `product`, `personalization`, `payment`, `priceAmount` and `infoText`. The card items use `name`, `price`, `nextInvoiceDate` and `activeUntilDate`. `ProductItem` takes `name`/`price`, and `PaymentItem` takes `headline`. The models have moved on. The detail screen preview already builds the item with `subscriptionId`, `cardItem`, `productItem`, `personalizationItem`, `paymentItem`, `isCancellable` and `cancellationInfo`. The card helpers pass `headline`, `subtitle`, `invoiceDate` and `cancellationDate`. So I need to rename the arguments to match: `priceText` for the long price, `title`/`endText` for the product, and `title` for the payment row. The values stay as they are. Active uses `cancellationUntilDate`, cancelled uses `cancelledToDate`, and `isCancelled` keeps its false/true split. The list error builds an `InformativeException` with `messageRes`, and that parameter is now `errorMessage`.

In the list mapping, the `Resource.Success` branch returns `resource.value` directly. The value is probably nullable now, so I'll use `orEmpty()` there. The error and loading branches already give an empty list, so a success with no value will look the same as no data and will not break the list type.

The bigger gap is getting the view model. The detail fragment now declares `by subscriptionViewModel { viewModelFactoryFactory }`, so I need a `Fragment` extension that takes a provider of `ViewModelFactory.Factory` and returns a `Lazy<SubscriptionViewModel>`. I'll scope it to the back stack entry of `R.id.eos_mob_subscription__nav_subscription_graph`. That way the list and detail screens share one instance, and it lasts as long as the graph.

I'll pass a lambda, not the factory itself. The property delegate is built when the fragment is constructed, but `viewModelFactoryFactory` is a `lateinit` that is injected during `onAttach`. Reading it eagerly would throw. `findNavController()` also only works once the fragment is attached and navigation has placed the graph entry. For that reason the back stack entry is held in a `lazy`, and the store and creation-extras producers read it only on first access.

I'm choosing `createViewModelLazy` over `navGraphViewModels` because the factory's `create` needs the back stack entry itself. With this approach the store, the default creation extras and the factory input all come from the same entry. The factory lambda looks up the entry again instead of reusing the lazy one. That is harmless, since both lookups give the same entry while the graph is on the stack.

There are edge cases. If the view model is first used before `onAttach` has run, the `lateinit` access fails. If the fragment is somehow shown outside the subscription graph, `getBackStackEntry` throws, both in the store lookup and in the factory. That is acceptable, because the fragment belongs only to that graph. The existing `check(status !is SubscriptionStatus.Past)` in the detail mapping stays as it is.

Other code has to line up with this. The use cases now produce `nextInvoiceDate`, `cancellationUntilDate` and `cancelledToDate`, and the fragment passes `detailItem`, `cancelSubscription` and `isLoading` to the screen. The list fragment probably needs to use the same extension, and I still need to check that.

Tests should pin down several things. The active and cancelled mappings should fill each renamed field with the right date and the right `isCancelled` value. A success with a null value should give an empty list. An error resource should emit an `InformativeException` with `eos_mob_subscription__list_error_message` and the original cause. Finally, two fragments in the graph should get the same view model instance.